The JSON adapter for Device, and its sibling adapters, are hard to read and maintain because they are written against types and methods with unclear names. The adapter classes are mkc, mkn, mmd, mme and mmf, and the calls look like cancel, getObbDir, setMaxEms and canAdjustIndicatorPadding. Nobody can tell at a glance that a call begins an object, peeks a token or skips a value. I want these adapters expressed in terms of the standard Gson API, with serialization behaviour exactly as it is today, so they can be reviewed and changed with confidence.

ProfileTypeAdapter serializes Device. Field keys are written and read as numeric ids through JsonNameWriter and TokenSelector. Everything else goes through types whose names say nothing about their role. The class extends mkn, holds an mkc, writes to an mmd and reads from an mme, and compares tokens against mmf.NULL and mmf.BOOLEAN. The method names are misleading as well. The override that writes is called cancel. Writing a null is getAbbrMonthDayFormat. Opening and closing an object are setBoundsViewOutlineProvider and isCompatVectorFromResourcesEnabled. On the reader side, peek is ApplicationExitInfo, hasNext is getObbDir, skipping is setMaxEms and consuming a null is canAdjustIndicatorPadding. From how they are used, they line up one-to-one with Gson's Gson, TypeAdapter, JsonWriter, JsonReader and JsonToken.

I want to use the Gson types directly. I do not want to wrap the unclear ones in helpers or add comments beside each call. The behaviour already matches Gson's contract, so the real names are the clearest documentation. A wrapper would add a layer that also has to be kept in step. The class still implements TypeAdapterFactory2, and it keeps the gson, tokenSelector and nameWriter fields and the constructor shape. Only their declared types change. The overrides become write(JsonWriter, Object) and read(JsonReader). Nested set reads go through gson.getAdapter(...).read(jsonReader) for StringSetAdapter and StringSetHolder.

The read logic must come through unchanged. A top-level NULL token is consumed with skipValue and yields null, not an empty Device. Inside the object, the token is peeked once per key to work out notNull before the switch. Ids 18, 126, 134, 156 and 163 are model, label, name, imei and serial. For these, a BOOLEAN token is stored via Boolean.toString(nextBoolean()), and any other non-null token is read with nextString. Ids 77 and 145 fill extraValues and primaryValues from the resolved set adapters. An explicit null for any of these sets the field to null and calls nextNull so the reader stays aligned. Any unmatched id falls through to skipValue. Keys that never appear keep the defaults of a new Device, and repeated keys overwrite earlier values. On the write side, a null object gives a single nullValue and no object is opened. Otherwise beginObject and endObject bracket the fields.

This is not a one-file job. ControlAppAdapter, AllowedApiAdapter and LicenseClientDataTypeAdapter use the same unclear types and need the same treatment, along with imports of TypeToken where mmc was used. Some calls need a separate look. In this file, the extraValues write still goes through AdapterResolver.resolve(...).cancel(jsonWriter, ...). In ControlAppAdapter, a value write still calls getAbbrMonthDayFormat with an argument, and a comment there still names canAdjustIndicatorPadding. Those probably need renaming, or a check of what AdapterResolver returns, before everything compiles against the real API. TokenSelector and JsonNameWriter probably also take the old reader and writer types in their signatures, so they need checking too.

The class extends raw TypeAdapter and read returns Object. I leave that as is rather than generifying it, since other code may rely on the raw factory shape. Generics can be a later step.

Tests should pin the behaviour on both sides. One should round-trip a fully populated Device. Another should check that a top-level null reads back as null and writes as a bare null. A boolean in a string field should come back as "true" or "false". An explicit null should clear a field while later keys are still read correctly. An unknown id should be skipped without disturbing the following fields, and a duplicated key should keep the last value.